In Effects, the static field holding the callback registered through setHandler is named slipHandler, the same name as a local variable in the method that fires it. Reading that method means telling the two apart. Rename the field so the names stop colliding, with behaviour unchanged.

Effects keeps a static Callback field called slipHandler, and setHandler assigns to it. Further down, a method declares a local Callback also named slipHandler. Inside a synchronized (Effects.class) block, it copies the field into that local when hookedFish is non-null and has slipped, then calls stop(). Because the local shadows the field, the copy has to be written slipHandler = Effects.slipHandler, with the qualifier on the field side and none on the local. That is easy to misread and easy to break if someone drops the qualifier.

I'll rename the field to handler, which matches setHandler, and keep the local as slipHandler. The local describes its purpose at that point, and leaving it alone keeps the rest of the method untouched. The copy then becomes slipHandler = handler with no qualifier needed. Behaviour stays the same: the copy still happens under the class lock before stop(). The field is private, but I still need to check whether any other code in this file reads it before renaming. No test change is needed beyond confirming the registered callback still fires once on a slip.